Compound measurements, such as non-invasive blood pressure, are labelled wrongly when the device sends a Metric-Id-List. Today the translator reads that list as if it held the compound values. It then names each value by counting up from the type's term (systolic, diastolic, mean). A cuff that reports only systolic and mean comes out as the wrong values, or with mean labelled as diastolic. Simple (FLOAT) compounds are not read at all. Each value should carry the code its Metric-Id-List gives it, and the counting rule should apply only when no list is present.

At present the translator takes the oidSequenceFactory attribute as the simple compound and decodes its BaseChoice entries as SFLOAT. It takes the oidListFactory attribute as the basic compound and decodes its Uint16Value entries as SFLOAT too. Every entry's subtype is then type term + 1 + i. That mapping is wrong. The oid list is the object's Metric-Id-List, so its identifiers are read as measurement values and the real codes are thrown away. The basic compound (SFLOAT) is the oid sequence, and the simple compound (FLOAT) is the scaled value attribute, which nothing reads today. My fixture for this test encodes that wrong model: it puts 120/80/90 into the oid list.

I will remap the three attributes. The oid sequence becomes the basic compound, decoded as SFLOAT from packedBits. The scaled value becomes the simple compound, decoded as FLOAT from each Tag value, masked to unsigned with 0xFFFFFFFFL so negative ints don't sign-extend. The oid list becomes metricIds. The i-th entry then takes metricIds.get(i) while i is below its length. Otherwise it falls back to term + 1 + i. That fallback matters when there is no list, and also when a list is shorter than the values. I am not building a separate path per device, because the standard attribute already says what each value is. The Uint16Value import goes, and ScaledValue comes in.

I will rewrite the blood pressure fixture as a device would send it. The Metric-Id-List holds systolic 0x4A05 and mean 0x4A07, and the oid sequence holds 120 and 90. The test should pin down a size of 2 and a second entry of "90" with subtype compose(2, 18951). It must not become diastolic 18950, which is what the counting rule would give. The unit extra code and the reference minute stay as they are. A FLOAT scaled value case is probably worth a test of its own.